When an HTTP call in UxinHttpHelper gets a non-successful response, the helper throws a UxinException but never closes the response. Repeated failures can leak connections and bodies, exhausting the client's connection pool. Failed responses should be released before the error is raised.

In three places UxinHttpHelper checks whether the response is non-null and successful. On success it reads the body with body().string(), which consumes and closes it. Otherwise it throws a UxinException wrapping an UnknownServiceException whose message is "code=" plus either the status code or "null Response". On that failure path, a non-null response is never closed. Its body and connection stay open, and under repeated errors the connection pool can drain.

I am adding a null-guarded response.close() just before each throw. The exception message still reads response.code() afterwards. That should be fine, because the code is held on the response object and does not depend on the body. I prefer this small, targeted call over restructuring into try-with-resources, because it keeps the success paths exactly as they are. In the third site the throw sits inside a try/catch(Exception) whose handling needs a look. The close happens before the throw either way. A test should make the server return a 500 and check that the body is closed and the message is "code=500".